The practice-mode tests carry their own private helper for checking that an overlay is up and shows a given text id, and the help tests carry a near-identical copy. The two copies have already drifted: one asks whether the overlay is visible through a public field, the other through a query method. Other test classes also borrow small helpers from each other. I want one shared way of asserting the current overlay text, used the same way by every test, so the check cannot drift again and new tests need not copy it.

Today the practice test class defines its own static assertText(int id). It asserts that GameView.overlayVisible is true, then compares GameView.overlayText with GameView.gameInstance.getText(id) after turning newlines into spaces. Every lesson step leans on it: after most Phone.run(1000) calls, the lessons for modes 3, 2 and 4 check a text id and close the overlay, the final result screen does the same, and the shot-result path checks the id it computed into clean. The help test has a second copy that differs in one way: it calls GameView.isOverlayShown() rather than reading the field.

The trouble is duplication, not a wrong result. Two tests each own a helper that encodes how showOverlay stores its text, and they have already split on how they decide the overlay is up. If the storage rule changes, for example the newline replacement, both copies have to be found and fixed. Phone is already the shared test driver that every test calls for start, press, run and choose, so it is the natural home for this assertion. It is also where the sound-slot lookups now spread across the start, rules and sound tests can go.

So I am moving assertText into Phone and calling Phone.assertText from this file, the same way I will in the help test. Phone has no static import of the JUnit asserts yet, so it needs one. The shared version checks GameView.isOverlayShown() and looks the text up with view.getText(id), using the view that Phone keeps, not GameView.gameInstance. I prefer the query method to the raw field because it is the public way to ask the question. I also prefer Phone's view to the static instance because it is the one each test started. Changing the help test's copy to read the field would have moved the other way, onto internals.

The behaviour change to watch is in this file. It used to trust overlayVisible directly and now goes through isOverlayShown(). I still need to check that isOverlayShown() is true whenever overlayVisible is true for the overlays these lessons raise, including the result overlay where the test asserts overlayType is 6. If that method also tests flags or state, some lesson step could start failing for a reason unrelated to the text. I also need to confirm that view.getText and gameInstance.getText return the same strings. They should, if the view Phone holds is the running game instance.

No new tests are needed. The existing lesson walks are the check, and they should pass unchanged at every text id they already use, from 501 through 558 and the computed clean id. The help test should pass the same way at 545, 556 and 511. Once the class compiles without its local helper, no copy of the assertion is left behind, and any later tests that need this check will get the same one.